The cache models, the order model among them, are plain data classes, so none of them can be stored in a local database. Orders, carts, channels, workspaces and merchants should be persisted locally so the app can keep and reload them between sessions.

Today OrderCacheModel is a bare Kotlin data class with id, cartId, channelId, diningOption, payment flags and nested fields like merchant, customer, payments and processedItems. Nothing tells Room how to map it to a table, so it can't be persisted. I want it to be a Room entity, like the other cache models. It goes in a table named "orders" rather than "order", because ORDER is an SQL keyword. I'll read that name from a shared constants object so every entity's table name lives in one place. id is the natural primary key. I'll map channelId to "channel_id" so it matches the cart table and joins stay readable.

The harder part is the nested and list fields. Payments, merchant, customer and processedItems aren't primitive, so Room probably needs type converters registered on the database class. The cart model's item and quick-sale lists need the same treatment, and I still need to check where those converters live. The nullable fields must stay nullable columns. A test should insert an order with empty payments and a null label, merchant and customer, read it back by id, and assert that it equals the original. Since equality covers every field, that proves the round trip is lossless.